When the calendar builds the hour information for a given hour, it temporarily overwrites the shared holidayInfo field so the hour list can check whether the hour falls in a "Không vong – Triệt lộ" stem-branch pair. That borrowed state is fragile and can corrupt or leak the holiday text the canvas shows. The hour-list builder should get the hour's stem-branch name directly, with holidayInfo left untouched.

Today the method that formats an hour's stem and branch saves holidayInfo and puts the hour name ("stem branch, ") into it. It then calls buildHourList and restores the saved value afterward. Inside buildHourList, the only use of holidayInfo is the check for "Nhâm Tý" or "Quý Hợi", guarded by a length of at least 7, which sets the "(Không vong - Triệt lộ)" note and a white background. So the field works as a hidden parameter. Any path that reads holidayInfo while it holds the hour name, or that leaves the method before the restore, would show the wrong holiday text. It also means buildHourList's result depends on whatever holidayInfo holds when it is called from elsewhere.

I'll add a String parameter for the hour name to buildHourList and pass the info string directly. Inside the method, hourName replaces holidayInfo in the length check and the two indexOf calls, and the save/restore in the caller goes away. Any other callers of buildHourList still need a look. They must now pass something, probably their current holidayInfo if they relied on it, or an appropriate hour name. A test should confirm that the hours for Nhâm Tý and Quý Hợi still get the Không vong note, and that holidayInfo is the same before and after the hour info is built.